SignatureView decides which signature members get a click action by checking a member's qualified name for the "android." and "java." prefixes. It does this through an opaque helper, p7.q_2.s, that hides what it tests. The check should read plainly as a prefix test, consistent with the rest of the codebase, so the action rule can be understood and maintained.

Today hasAction is false only when the member has no doc and it either is a PackageNode or its qualified name starts with neither "android." nor "java.". The prefix tests go through p7.q_2.s(name, prefix, false). From its arguments and how it is used, it looks like a case-sensitive startsWith, but the name says nothing. The same helper appears in ClassDatabase, SelectorUtil, BrowserWindow and elsewhere. Sibling helpers such as q_2.t and j_2.N probably map to toIntOrNull and removePrefix.

I'll call kotlin.text.StringsKt.startsWith directly and keep the false ignoreCase argument, so matching stays case-sensitive and behaviour is unchanged. A local wrapper would just be another opaque name. The boolean structure and the trailing dots must stay exactly as they are, so a package such as "javax." is still not treated as platform. I'll make the same replacement in the other callers. A test should pin down that "java.lang.String" without a doc keeps its action, "javax.Foo" without a doc loses it, and a PackageNode without a doc has none.